The reader view model no longer compiles against the current reader core bindings. `CreateWebTextView` and `getEventForWindow` now take a 64-bit window identifier, and we pass our Int `windowId`. Opening a Bible reading window must build and behave as it did before.

The view model holds `windowId` as an Int. It passes it straight to `otWebTextViewManager.Instance().CreateWebTextView` when it builds `readerCoreInterface`. In the window-1 fallback, where no document is given, it also passes it to `HistoryEventManager.getInstance().getEventForWindow`. Those core calls now expect a Long for the window identifier, so Kotlin rejects the Int arguments. Kotlin does not widen Int to Long implicitly. The fix is an explicit `toLong()` at each call site. The second argument of `CreateWebTextView` still takes the Int, so it stays as it is.

I am not changing `windowId` itself to Long. That would ripple into the `windowId == 1` comparison and into every caller of the view model. The same binding shift touches other places in the project, such as `getDocument`, `addResource` and the highlighter setters. Those get their own conversions. Widening an Int to Long cannot lose a value, so behaviour is unchanged. A test should check two things. First, window 1 with a null volume still resolves the document from its last history event. Second, the reader core interface is created for the right window.